The start-layout click listener for the disturb adapter calls the AspectJ runtime and Timber through unclear single-letter methods such as Factory.c, a(), b(), d() and Timber.a. These names don't match the public API of either library. The code is hard to read and probably won't build against the standard artifacts. I want it to call the libraries by their documented names. Behaviour must stay exactly as it is: the tracking report, the fast double-click filter with its @SingleClick and @IgnoreClick handling, and the debug logging. The same cleanup applies to the sibling listeners.

Here is what the code does now. onClick builds a join point from the static part ajc$tjp_0 and passes it to onClickTrackAdvice. That advice reads the target's class name, the Method behind the signature and the argument array. If the first argument is a View, it works out an id string, "-1" when there isn't one, and logs it. If the id contains "event_track", it calls the aspect's filter. After that the click reaches onClickSingleClickAdvice. It finds the View among the arguments and asks XClickUtil.isFastDoubleClick, using the @SingleClick value as the threshold or 1000L when the annotation is absent. It returns early on a fast repeat unless onClick carries @IgnoreClick. ajc$preClinit creates the static part for "method-execution" of onClick at position 92.

The problem is that every library call goes through a meaningless short name. None of them are the names the AspectJ runtime or Timber expose, so the file can't be read or compiled against the real dependencies. The fix is a one-to-one substitution with the documented names, each chosen by what the call clearly does where it appears. Factory.c with the static part, this, this and the view builds the runtime join point, so it becomes makeJP. factory.h and factory.g build the static part and the method signature, so they become makeSJP and makeMethodSig. On ProceedingJoinPoint, b() is the argument array (getArgs), a() is the signature (getSignature) and d() is what the class name comes from (getTarget). Timber.a becomes Timber.d, since these are debug traces.

I'm keeping the expanded advice structure rather than folding everything into a plain listener body with annotation-driven weaving. That rewrite would change build wiring and risk reordering the advice. Today tracking deliberately runs before the fast-click filter, so taps the filter drops are still reported, and I want that ordering untouched.

The mapping has a few traps. a() means different things on different receivers: on the join point it returns the signature, and on the MethodSignature cast it returns the Method. I have to rename each by its receiver, not blindly. d() must map to the target and not to "this". Both happen to be the listener here, because makeJP receives this twice, but the other files should match exactly. The ajc$preClinit arguments, including the "1" modifiers string, the declaring type "com.huawei.holosens.ui.home.adapter.DisturbAdapter$2" and the 92, stay as they are. The Timber format strings and their arguments stay the same. The same renames go into EndLayoutClickListener, TimeElementClickListener and HomeFragment$2, including its initJoinPoints. Other woven classes probably need the same treatment, and I'll search the project for remaining Factory.c and Timber.a calls.

A test should first confirm the module compiles against the standard AspectJ runtime and Timber. Then it should check behaviour. Two clicks on the start layout inside the threshold must let only the first through to the body, but both must produce the tracking log. A view whose id contains "event_track" must reach the aspect filter, with the class name taken from the target. If onClick is annotated with @IgnoreClick, the fast-click filter doesn't return early, so every click proceeds.